This website activity does not line up with the rest of the project. It calls support-library classes and methods through short, unclear names for the refresh indicator and for its alert dialogs. It also uses names for the shared navigation, theme, URI and intent helpers that differ from what the sibling website activities call. The code is hard to read and review, and it probably fails to build against the helpers as they now stand. The activity should use the same public names as its siblings and keep its current behaviour for refresh, dialogs, geolocation prompts and link routing.

Today the activity shows the refresh spinner through `android.support.v4.view.g.b(refreshItem)` and hides it through `g.a(refreshItem)`. Its dialogs are built on `android.support.v7.app.c.a_2`, with chains such as `.b(message).a(listener).b(listener).a(cancelListener).c()`. From the call sites alone I can't tell what `g`, `c.a_2` or the single-letter methods mean. Around them it calls `mivorioHelper.isParentReachable`, `ThemeHelper.getThemePrimaryColor`, `IntentLauncher.openExternally` and `openMivorioUri`, `UriUtils.isMivorioUri` and `formatDisplayUrl`, and `IntentFactory.rewriteUri` and `toNativeUri`. The sibling activities Website202600, Website238919 and Website348228 are being moved to one set of names. This file has to follow them or it drifts out of step with the shared helpers.

For the support-library calls I am mapping to the public API the siblings use. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the no-connection dialog each call has an obvious reading from its arguments: a title string, a message, "Retry" with a listener, "Cancel" with a listener. The geolocation prompt is harder, because its old chain passes the listener twice with no labels. The comment says the same listener branches on `which` and that cancelling also denies. So I wire it as a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using `listener`, and route the cancel to `cancelListener`. That matches Website238919 and Website348228 exactly.

For the project helpers I am using the names the siblings already call rather than inventing new ones. `ParentChecker` with `isReachable` replaces `NavigationHelper`, and `ThemeHelper.getThemeId` replaces the primary-colour call. On the `IntentLauncher`, `UriUtils` and `IntentFactory` classes, the new names are `openUrl`, `openAppUri`, `isAppUri`, `formatForDisplay`, `prepareUri` and `toExternalUri`. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The string resources for each fallback toast also stay, and so does the order of the scheme checks.

One edge case needs care. `windowColor` uses -1 as "not set yet", and the comment says it is replaced by the theme's primary colour. After the change it takes `ThemeHelper.getThemeId(this)`, the same call Website238919 makes for its `colorTheme`. I need to check that this helper returns what the later code expects, and whether the comment still describes it. A theme that resolves to -1 would also be looked up again on each pass, as it is now. The refresh item stays null until the options menu exists, and both spinner paths keep their null guard.

Other places need the same work. `ParentChecker`, `isReachable` and `getThemeId` must exist with these signatures on `MivorioActivity` and `ThemeHelper`. So must `openUrl`, `openAppUri` and `isAppUri`, along with `formatForDisplay`, `prepareUri` and `toExternalUri`. The old helper names are probably still called from activities I haven't opened, so the remaining website activities need a look before anything old is dropped.

A test should pin down the behaviour rather than the names. The geolocation prompt should show OK and Cancel and pass the right `which` to the shared listener, and a cancel should call the callback with a denial. The no-connection dialog should show its title, message, Retry and Cancel only when the activity is resumed and not finishing. Each URL scheme should reach the intended intent with the same numeric argument. The refresh item should expand on load start and collapse when the page finishes.